The template handlers report save failures with a hand-written block that logs an error status to the plugin log and then shows an error message. The same pattern appears in other template actions, so error handling is duplicated and can drift apart. All template actions should log and report failures the same way, from a single place.

Right now, when `addUserTemplate` throws an `IOException` or `SQLException`, `BaseTemplateHandler` builds the message from `TemplatesUiMessages.SaveDiagramAsTemplateHandler_errorDialogMessage`. It then logs a new `Status` with `IStatus.ERROR` through `TemplatesUiPlugin`'s log and calls `ErrorReporter.report` with the same message. The delete action probably has an almost identical block. I want one static helper, `logError(Throwable, String)`, that does both the logging and the user report, and I plan to put it on `DeleteTemplateAction`. Then this handler becomes a single call. The imports for `ErrorReporter`, `TemplatesUiPlugin`, `IStatus` and `Status` are no longer needed here.

A shared utility class would be cleaner, but putting the helper next to the existing delete logic keeps the change small. The helper has to keep the current behaviour: the exception goes into the log status and the same message text goes to the reporter. Callers then notice no difference. A test should force `addUserTemplate` to fail and check two things: one ERROR entry carrying the exception is logged, and the error dialog message is reported. It should also check that the handler still returns null.